The FAB no longer builds against the library's own pieces: it still calls its icon with Material-style argument names and uses the old receiver form of the derived-state helper. It should compile against the current APIs, so an app can put a FAB on screen and have it behave as before.

Right now FAB derives `enabled` by calling `rememberDerivedState()` as an extension on `action.enabledProvider`. It then draws the action's icon with `imageVector` and `contentDescription`. The library's `Icon` now takes `icon`, `color` and `tip`, and the helper is a top-level `rememberDerivedState(calculation)` that remembers a `derivedStateOf` keyed on the lambda. So I pass the provider as the argument and rename the two icon arguments. `tip` still receives `action.tipProvider()`, so the content description is unchanged. I could have kept an extension alias for the helper, but one calling form across the library is simpler.

Keying on the lambda means a new `enabledProvider` instance would rebuild the derived state. `FABAction` holds its providers as `val`s, so a given action keeps its lambda. The enabled/disabled colour choice stays as it is. I still need to check how the icon picks up `contentColor`, since FAB passes no `color` and `Icon` defaults to `LocalColor.current`.

A test should pin down two things. Flipping the state read by `enabledProvider` switches the FAB to the disabled container colour. The tip text shows up as the icon's content description.